Several things around playing games are wrong today. A game that has to come from the server sits on its loading screen forever when there is no connection, instead of telling the player they are offline. After games are played, the lives countdown on the games hub does not count the next life from the most recent result, so it shows a wrong time. Files that games save and read back need to come back intact and not leak handles. These are the basics of playing, and they need tests that catch a regression.

The play test opens a game, checks the native lib is called several times and that the loading view hides once the game is ready. Then it covers cancelling a game. It never writes a file through the lib and reads it back, never opens a server-hosted game with no server, and never checks the lives timer. In the native helper, fileWriteSync passes a new FileOutputStream to IOUtils.write and never closes it. fileReadSync does the same with its FileInputStream. The asset and HTTP reads in the download code also leave their streams open. I am closing all of them with try-with-resources. A write and a read on the same path then release their handles, and a write is finished before the read starts. I expect the lib's fileWriteSync and fileReadSync to go through this code, but I still need to check that.

In the existing flow I add a round trip. Writing "save.txt" with two lines and a trailing newline must return "ok", and reading it must give back exactly the same text. The trailing newline checks that nothing is trimmed. After that I build a GameActivity_ for "twin_cities" with no server. I wait until tv_subtitle shows MessagesNoInternetConnection, so the screen has to say it is offline rather than hang.

For lives I add a new test. It opens the hub and builds an OfflineLibNative on the RetrofitProvider_ instance. It posts two "user/events" results for twin_cities and forces updateTopIndicatorsNow. The timer must count from now, with the next life 600 s away. Because the timer text changes while the test runs, the check accepts "10 : 00" or any "09 : ss". The wait for a ":" means the timer has appeared before the text is compared. I think the cause is an earlier timestamp, not the latest result, being used as the starting point, but I have to confirm that in the lives code. Other files change too: data-only push messages must still post a notification, and the saved avatar becomes a JPEG data URI.